The launch screenshot test renders the app's start activity into a PNG, but the picture does not look like what a phone shows. The decor view is forced to a hard-coded 1080×1920 size, which does not match the device configuration Robolectric uses. Images that load in the background often have not arrived when the frame is drawn, so they show up blank. The screenshot should reflect a realistic phone screen, drawn at the window's real size, with the background-loaded images in it.

Right now the test builds the launcher activity, idles the main looper once for up to 3 seconds, and then measures and lays out the decor view at exactly 1080×1920 before drawing it into a bitmap of the same size. That size is invented by the test. It has nothing to do with the density or screen configuration Robolectric runs under, so layout resources and dp values resolve against one configuration while the view is stretched to another. I would rather declare the device on the class with a qualifiers Config of w360dp-h640dp-xxhdpi. Robolectric then lays out the window itself, and I can size the bitmap from window.getWidth() and window.getHeight() without measuring or laying out by hand.

The missing images come from Glide decoding off the main thread. A single idleMainLooper call only runs what is already queued or scheduled on the main looper. If a background decode finishes after that, its result is posted but never run, and the ImageView stays empty. Idling longer in one call does not fix this, because the worker thread needs real wall-clock time. So I loop 20 times, sleeping 100 ms of real time and then idling the main looper for 1 second of virtual time. That gives background work a chance to finish and post back, and drains the callbacks after each pass. This is a fixed budget rather than a wait on a condition, so a very slow load could still be missed. I accept that for a screenshot test.

The check to make is that the PNG comes out at the window's actual dimensions for that configuration, and that the Glide-loaded images appear in it.